In AutoCompleteController, the defaultIcon method names its local variables "files" and "addressFile", but they hold AddressItem objects, not files. The misleading names make the icon-selection logic harder to read and maintain. The variables should have names that match what they hold, and behavior should not change.

defaultIcon fetches the array from itemSource.getAddressItems() into a local called files. It bounds-checks place.mLocalIndex against it and pulls the entry into addressFile. It then picks the favorites icon for type 5, the history icon for type 8, or the item's own image if it has one. Both names suggest files, but the elements are AddressItem, so a reader has to stop and work out what is being handled. I am renaming them to addressItems and addressItem, which match the type and the getter.

This is a rename only. The null check, the bounds check (index at least 0 and below the length), the type comparisons and the fallback to autocomplete_location for index -1 all stay as they are. The later branches still index the array directly and do not reuse the single local. I am leaving that alone so the change stays a plain rename. The names are local, so nothing outside this method has to change, and existing behavior tests should pass unchanged.